The contagem animal screen dispatches service results in `onReceiveResult` by comparing against bare integers (1, 10, 11, 20, 21, -1, 50). Nothing ties these numbers to what `ConsultaContagemAnimaisService` actually sends, so a reader has to guess what each case means, and if the service ever renumbers a code the screen silently stops reacting to it. Other result-receiving screens have the same problem, and they reuse the same small numbers for different meanings. The activity should match on the meaning of each service event rather than on raw numbers, and its behaviour should stay the same.

Right now the activity's `onReceiveResult` switches on literal codes. Code 1 updates the header from "header_total_machos" and "header_total_femeas" and opens the listing fragment. Code 10 delivers a partial core list and code 11 the complete core list. Codes 20 and 21 do the same for the data list. Code -1 logs "error_message", shows the failure toast and kills the service. Code 50 tells the creator the service finished. Every branch first hides the current fragment's progress bar.

The root problem is that the service and the activity share a protocol that is written down in neither place. The numbers carry no meaning, and the same values recur elsewhere with different meanings. In two screens 1 is a header update. In others it is a finished or result event. -1 is an error in several screens, while another uses -115. The clearest fix is for each service to own named event codes, and for receivers to refer to them as `ConsultaContagemAnimaisService.EVENT_UPDATE_HEADER`, `EVENT_LIST_CORE_PARTIAL`, `EVENT_ERROR`, `EVENT_SERVICE_FINISHED` and so on. One shared global enum is the alternative, but it would force every service onto identical numbers. Keeping the constants per service lets each keep its current values and makes it obvious which service a code belongs to. For Java `case` labels they must be compile-time constants, so they should be `static final int`.

The constants must hold exactly the numbers the service sends today, or branches quietly go dead. I also need to check that no two constants in one service collide, since a duplicate would break compilation of the switch. The bundle keys such as "extra_partial_list" and "animal_full_map" stay as they are. So does the error path, including `killContagemService()`. The service itself has to be updated to send its own constants instead of literals. The same conversion applies to the other activities that receive results, each against its own service.

A test should drive `onReceiveResult` with each service constant and check that the matching creator method runs with the bundle contents. It should also assert that the constants keep their current values: 1, 10, 11, 20, 21, -1 and 50.